When an issue's JSON includes a page that has no size (no pageWidth or pageHeight), that page still ends up in its part's page list. It should be left out, the same way pages that fail to parse already are, so the reader only gets pages it can lay out.

Part.fromJson walks the optional pages array and calls Page.fromJson for each entry. Any JSONException is caught and logged with Timber, so a malformed page is skipped and the later pages shift down but keep their order. Page.fromJson can also return null for a page with no size, which I take to mean a missing width or height. The current loop adds whatever comes back, so a null goes into the list and probably fails later, wherever pages get drawn or counted.

The fix is to add the page only when it is not null, inside the existing try. I'm not turning the null into an exception. A null check is enough, and it gives the same result as the exception path: the page is dropped and the rest keep their order. I also update the comment so it names both ways a page gets skipped. The test builds a part with one sized page and a second page that is the same except that its id and pagina are "2" and its size fields are removed. It should find one page, and its pagina should be "1".